The splash and ad-callback code uses meaningless parameter names like `l` and `p0`, which makes log lines and handlers hard to read. One comment also points to a hard-coded line number that breaks as soon as the file shifts. Make names and comments say what they mean, with no change in behaviour.

In ChuanShanJiaSplashActivity the `onAdTick(int l)` callback logs the countdown's remaining time under the name `l`, which is easy to misread as the digit one. The comment above `nxSplash.load()` in the permission-result handling says request code 1 must match "the one passed at line 114". That reference goes stale with any edit above it. I'll rename the parameter to `remainingTime` and have the comment point to the `requestPermissions` call in `loadSplashAd` instead. That reference survives reformatting, unlike a new constant, which would be a larger change than a readability pass needs.

The same cleanup applies to the Kotlin splash activity's `onAdTick`, the `p0` error parameters in JuHeAds, and the `builder` variable in FeedBackActivity, which actually holds a confirm popup. Renaming override parameters doesn't affect dispatch, and the log message text stays identical, so the only check needed is that everything compiles and the logs read the same.